In the settings screen, the live-start reminders entry and the feedback entry each carry their own copy of the same signed-in check. Each copy ignores rapid double taps, opens the page only for a user with a nickname, and otherwise toasts "请先登录". The two copies can drift apart. This is a cleanup, and both entries should behave exactly as they do today.

Right now `gotoRemind` and `gotoFeedBack` in SetupActivity contain the same nested block. It returns early if `CommonUtils.isFastClick()` says the tap is too quick. It then checks `UserInfoManger.getInstance().hasNickname()` and either calls `SwitchUtil.switchActivity(this.getActivity2(), ...)` or shows the "请先登录" toast. The target class is the only thing that differs. I'll move the block into one private method in SetupActivity that takes the destination as a `Class<? extends Activity>`, and have both handlers call it. That means importing `android.app.Activity`. Bounding the type stops someone passing a non-activity class.

I'm keeping the method private and inside SetupActivity rather than putting it in a shared utility. It depends on this screen's `toast` field and `getActivity2()`, and any other screen that wants the same check probably needs a look before it reuses it. The fast-click check stays first, so a repeated tap still does nothing at all, and logged-out users still get the toast. Tests should confirm that each entry opens the right activity when a nickname is present, that it toasts otherwise, and that it ignores fast repeat clicks.